The home dynamic list fragment, like its sibling home list fragments, cannot be built against the current libraries. It refers to a base fragment class and to request and list-scrolling members under names that do not resolve. It should compile against the shared base fragment and the real OkHttp request type, still load its first page, and still scroll back to the top.

HomeDynamicFragment extends a BaseFragment imported from the app's own base package. Its ResponseCallback overrides onBefore and onError take a parameter of type com.squareup.okhttp.v. Its scroll-to-top method calls recyclerView.a(20) when findFirstVisibleItemPosition() is greater than 20, then calls recyclerView.c(0). These single-letter names are unclear and do not match the public OkHttp or RecyclerView API. The callbacks also have to match ResponseCallback's real signatures, which probably take Request. I switch the import to com.qianfanyun.base.BaseFragment and type both callback parameters as Request.

For scrolling, I keep the existing guard and its threshold of 20. Past it, I make the instant jump with scrollToPosition(20), then finish with smoothScrollToPosition(0). That way a long list does not animate through every row, while a short list just animates. The error handling stays as it is: only page 1 shows the failure view. HomeActivityFragment and HomeHotFragment need the same fix, and HomeHotFragment uses a threshold of 5. A Robolectric test against a test server should add the fragment and wait for the adapter to fill. It should then check the first page's item count, ordering and footer state.